In the crash error screen's details dialog, the message text size is set with a bare numeric unit code. A reader has to know that 0 means pixels, which is easy to misread as "size zero". The goal is to make the unit explicit and readable without changing how the dialog looks.

In MixedActionClickListener, the click handler shows the error-details dialog with close and copy buttons. It then looks up android.R.id.message and, if that view exists, calls setTextSize(0, ...) with the dimension read from customactivityoncrash_error_activity_error_details_text_size. The 0 is the pixel unit code, and getDimension already returns pixels, so the behaviour is correct. The call just hides its meaning, and the same kind of magic number has already been replaced by named framework constants in neighbouring code that used raw -1 or 0.

I'll pass TypedValue.COMPLEX_UNIT_PX and add the TypedValue import. That keeps the same integer value, so rendering doesn't change. I'm not switching to a scaled unit like SP with a raw value: getDimension has already converted the resource to pixels, so any other unit would scale it twice. The null check on messageView stays as it is. A test should confirm that the message TextView's getTextSize equals the resource's getDimension value.